On checkout, when a signed-in customer picks up at a store and pays on receipt, the editable details don't behave as they should. If the recipient's first name is changed, the new name should be the one in the placed order. If the name is cleared, the field should say "Заполните поле" and the order must not be placed. A comment typed for the order should reach the order too. Right now none of this is dependable or covered, so customers risk orders under the wrong name or with their notes lost. We want all three to work and to stay working.

The screen test class already drives whole checkouts end to end. It signs in, adds the sofa to the cart, waits for the 49990 total, opens checkout and picks "Магазин на Ленинском" for pickup. The last test then checks that the legal profile values reach the order. What nothing covers yet is the plain text fields of checkout: the recipient's first name, which comes prefilled as "Анна", and the order comment. I still need to look at the checkout code that handles these rows. I want to see whether an edit only changes the EditText or actually updates the checkout state that goes into the order request. I also want to see whether an empty required field is validated before `inBasket` sends the order. My guess is that one or both of these are missing, and the other changes to the project fix them. These tests should fix the expected behaviour in place.

Every scenario begins the same way, so I put it in one place. It is the pickup checkout with "При получении" tapped, which is the simplest route where the customer fields show up. Finding a field needs some care. The rows sit in a recycler, and once text changes a row can be rebound or moved. So I don't keep a reference. I look the field up again by a probe on its EditText, using its text or its hint, and only accept inputs that are shown. That gives a row binding I can read `editField` and `errorText` from. After retyping the name, I search again for a field that holds "Мария". This proves the screen itself kept the edit and did not snap back to the profile value when the row was rebound.

To retype a field, I focus it, set the text, idle the looper, then fire IME_ACTION_DONE and idle again. That is the path a real user takes, and it is probably where the field commits its value. Calling setText alone could pass even if the commit on done were broken, and the reverse could also happen.

To confirm the order, I first scroll until the total price row is there, then click `inBasket`, wait for ThanksForOrderFragment and read the number after "Номер заказа: ". For the name, the app's own BffApiService getOrderInfo returns the customer list, so I check the entry whose code is "first_name". The comment is different. As far as I can tell the order info the app fetches does not carry it. So I read the `orders` list of the fake backend's `shop` through reflection and compare that order's `comment` field. This is fragile if those private names change. The alternative is to add a comment to the API model just for the test, and I'd rather not.

The empty name case matters most. After clearing the field, I look for the empty field with the hint "Имя". I expect its error text to read "Заполните поле" and to be visible. Pressing `inBasket` must leave the basket tab on CheckoutFragment, not the thanks screen. The error must still be there afterwards, so the submit attempt does not clear it or recreate the row without it.

For the other changes, the checkout logic has to store what is typed into a data field when done is pressed. It has to reject an empty required field both when the field loses focus and when the order is submitted. And it has to send the name and comment in the create order call. I'll check those paths against what these tests expect.